The records tab on the withdrawal (tixian) screen stays empty, even right after a withdrawal has been submitted. Users expect it to list their past withdrawals (time, amount, status) so they can confirm a request went through without leaving the screen.

ResultSubscriber is the object the activity registers on the event bus. The bus calls it by method name, and today it only has onEventMainThread(CashResponse), which forwards to onEvent2. Nothing on this screen ever asks for withdrawal history, so recordItems never gets filled. The account-flow list request already exists as MoneyRecordListRequest, filtered by FlowType, so I can reuse it with FlowType.TIXIAN and page 1. I'll post it from onCreate right after registration, so the reply can't arrive before the subscriber is listening.

The reply has to reach the activity on the main thread, because it touches the adapter. So the subscriber needs a second onEventMainThread overload for MoneyRecordListResponse that hands off to a package-private activity.handleRecordList. That method should skip a null record list, map each TradeRecord into a RecordItem, and notify the adapter. A test should submit a withdrawal, reopen the screen, switch to the records tab, and check that the first row shows the flow's time, "-100.50" and "提现".